The hand-maintained view binding classes in the app.ui.binding package are built against a `viewbinding` package with a `ViewFinder` helper and nested `Nullness.NonNull` and `Nullness.Nullable` annotations. This is not the standard AndroidX view binding API the rest of an Android project expects. The classes should use the AndroidX view binding interface and child-view lookup helper, along with the standard AndroidX nullability annotations. That way they compile against the real library, keep giving lint and Kotlin callers correct nullness information, and behave the same as generated bindings. The public fields and methods must stay unchanged.

Right now EditSignatureBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and puts `@Nullness.NonNull` and `@Nullness.Nullable` on its root field, its public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. Inside `bind`, a labeled block `missingId` checks `R.id.input_length` and then `R.id.signature`, calling `ViewFinder.findChildViewById` for each. If a lookup returns null it breaks out, and `id` still holds the id that failed. The layout inflated is `R.layout.activity_edit_signature`.

The issue is the dependency, not the logic. `ViewFinder` and `Nullness` are not the AndroidX view binding artifacts. The AndroidX equivalents are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I'm switching the imports and replacing every annotation one for one. `@Nullable` stays only on the `parent` parameter of the three-argument `inflate`, because `parent` may be null there. I'm not adding any other null handling. The `attachToParent` path still calls `parent.addView(root)` without a check, just as it does now, and I'm leaving that as it is.

I considered simply adding a compatibility shim so the old package keeps resolving. I'm rejecting that because it keeps a second, nonstandard API alive across every binding class. The sibling bindings (SmsCaptchaRequestBinding, AccountPwdLoginBinding, EditMyAnswerBinding) are being converted the same way, so the package ends up consistent. Some of those cast the lookup result, such as `(TextView)`, while EditSignatureBinding relies on the generic return type. I'm keeping each file's existing style and not normalizing it here. The AndroidX `findChildViewById` is generic, so both styles should compile. The module probably needs the AndroidX viewbinding and annotation dependencies declared, and that still needs a look. I also want to check whether anything else still imports the old `viewbinding` package, and remove that package once nothing uses it.

A test should inflate `activity_edit_signature` through `EditSignatureBinding.inflate`. It should assert that `getRoot()` returns the LinearLayout, and that `inputLengthView` and `signatureInput` are the views with ids `input_length` and `signature`. It should also check that `bind` on a view missing one of those ids still fails in the way it does today, naming the first missing id. Beyond that, the main check is that the whole package compiles with no remaining references to `ViewFinder` or `Nullness`.